Pressing system back on the home screen, with nothing else open, should close the app the way Android's back normally does. Today it does not reliably finish the activity, so users can get stuck on the main screen.

Today `BackPressCallback.a()` sets `backHandled` to true, calls `onBackPressed()` on the activity's dispatcher so the next callback (the side menu, the player, the navigation host) can act, then resets the flag. The old comment assumes that setting the flag turns this callback off. If no other callback takes the press, though, the dispatcher can hand it back to this same callback while the flag is still set. The current code does not check for that, so it hands the press on again instead of ending with the activity finishing. That is probably why back on home does nothing useful.

I will check `backHandled` on entry. If it is already true, the press has come back around with no other taker, so I finish the activity and return. To reach the activity, `l15` has to keep its owner as well as the dispatcher. That means `n15.d()` passes the owner into the constructor. I cast the owner to `Activity` defensively. A Robolectric test should load `MainActivity`, wait for the "Top audio" home content, call `onBackPressed()` on the dispatcher, and assert `isFinishing`.